In LazyActionProvider, the branches that build an order controller and a prefetch producer name their cast values with single letters, `f` and `h`. A reader has to trace each cast to know what they hold. Give these locals descriptive names that say what they are, so the branches read clearly. Behaviour must stay exactly the same. The same cleanup is going on across the related dispatcher, refresher and collector classes.

In LazyActionProvider, kind 2 casts `captured` to OrderFragment and stores it in `f`. It then builds an OrderController from that fragment's viewModel, headerManager and the "virtual_bank_text" preference. The controller also takes four method references: showSmsErrorDialog, clickOrderRequest, closeKeyboard and onOpenCouponDialog. The code assigns the controller to the fragment's baseController and returns it. The else branch casts `captured` to ProducerSequenceFactory as `h`, calls FrescoSystrace.isTracing(), and wraps networkFetchEncodedImageProducerSequence in a SwallowResultProducer. Nothing is wrong at runtime. The single-letter names just hide what each local holds, which matters most when many method references hang off `f`.

I'll rename `f` to `fragment` and `h` to `sequenceFactory`, matching the names being chosen in the neighbouring files (target, bundle, screen, listener, appPreferences). I considered inlining the casts at each use instead. I'm keeping the locals because the cast should happen once, before the controller is built.

I won't touch the bare `OrderController.Companion` and `FrescoSystrace.isTracing()` expressions or the `!!` on the preference read. Changing them is outside a rename and could alter behaviour. Existing tests should pass unchanged. The points worth pinning are that kind 2 returns the same instance it stores in baseController, and that the else branch wraps the network fetch sequence.